The layout-node setters that our hand-written composables pass into the composer go by short, inconsistent names. One file calls the node factory `factory`, another `nodeFactory`, and others reach it through an unclear identifier. The node-reuse hook is called `reuse` in one place and `nodeCallback` in another, and the locals setter is called `setLocalMap`. These names don't say what each setter does, so the emit blocks are hard to read and review. I want every call site across the project to refer to each setter by a single descriptive name. Behaviour must stay exactly as it is.

In this file, every layout emit follows the same pattern. In SelectableDropdown, TextLabel, ItemRow, ClickableContainer and ExpandableSection, the code reads the compound key hash, the current local map and the materialized modifier. It then takes `ComposeNodeSetters.factory` and calls `startReusableNode`. It creates the node if the composer is inserting and calls `useNode` otherwise. Finally it pushes five setters through `ComposeUtils`: the measure policy, the local map, the composite key hash, the `reuse` hook through `reconcile`, and the modifier. The logic is sound. The trouble is the vocabulary.

The names hide what the setters do. `setLocalMap` actually installs the resolved composition locals on the node. `reuse` is not a reuse routine: it is the hook applied through `reconcile` after the node is created or reused, which is probably a check on deactivated nodes. The other files make it worse. The same object exposes `nodeFactory` and `nodeCallback` in one place. Elsewhere the same values are reached through an unclear `o4.g_2` member with single-letter fields. A reader has to match the setters by position to see that these are all the same five things.

I will rename the members to names that describe each effect. The factory becomes Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I will use the same names at every call site. I considered leaving the old names in place as aliases so that fewer places need to change. But aliases would keep two vocabularies alive, and "reuse" would keep its misleading meaning. A plain rename is simpler, and the compiler catches every site I miss.

The change is purely referential, so it must not disturb ordering or control flow. The setters still run after node creation or reuse, and in the same order: policy, locals, key hash, hook, then modifier. I am not touching `startReusableNode`, the `inserting` branch, or the `ComposeUtils` helpers (`set`, `setCompositeKeyHash`, `reconcile`). ClickableContainer and ExpandableSection first bind each setter to a local such as `setMeasurePolicy` or `reuse` and then pass the local along. I will keep those local names and change only what they are bound to. That keeps the edit small and avoids renaming unrelated code. I will also keep the comments about null and non-null group keys and row weights as they are, since they describe behaviour that does not change.

Other call sites have to follow. The lambda wrapper has to switch from the unclear `o4.g_2` fields to the new names. It needs imports for `ComposeNodeSetters` and `ComposeUtils`, and it no longer needs the old screen-helper import. Header, formFieldWithStatus and validationStatusList need the new factory and setter names. They can keep calling their existing `a3.n_2` helpers for now. OptionalContentWrapper has to drop `nodeFactory` and `nodeCallback`. The declaration in `ComposeNodeSetters` itself probably needs to carry the new member names. I still need to check that, and to grep for any leftover lowercase references in files I haven't opened yet.

A test should confirm that nothing observable moves. The project has to compile with no stale references. A composition test of SelectableDropdown or ItemRow should produce the same node tree on first composition. On recomposition, which goes through `useNode`, it should reuse the existing nodes and update only measure policy, locals, key hash and modifier. I would also assert that a node's modifier and composition locals are still applied after reuse, because the renamed hook also runs on that path.